When fetching statistics fails, for example with no internet connection, the app shows an error toast but still hides the image view, the open-camera button, and the preview and reset buttons. This leaves the user stranded. On failure those controls should stay visible so the user can retry.

The job-done handler currently hides the progress dialog and releases the job. Then it always calls _setimageviewvisible(false) and _hideopencamerabutton(), and hides _btnpreview and _btnreset, whatever the outcome. A failed request still shows the "Failed to load statistics" toast, but the screen is left without the controls the user needs. The simplest fix is to run that hiding block only when _job._success is true. The failure path then leaves the earlier UI state untouched. I prefer this over restoring visibility in the failure branch, because nothing should change on failure. _job._success must still be readable after _job._release(). That is probably the case, but it needs a look.

There is a second gap in the handler that takes _status. When _status is 2, it shows and reloads the interstitial ad. Otherwise it does nothing, so _tim1 is never re-enabled and the flow probably stalls. I'll add an else branch that enables _tim1. The test that simulates a network failure should check that _btnpreview, _btnreset and _imageview1 are all still visible after the failure toast appears.